The Helpers utility object has become a grab bag, with wrappers such as clip and throwOnFailure sitting next to the keyboard key-row builder. The theme preview row should clip its preview image to rounded corners directly with Compose, not through that indirection. That way Helpers can shrink to the key-row helper it really exists for.

Right now ThemePreviewRow builds previewModifier: full width, with a fixed height of 160. It passes that modifier through Helpers.clip with a RoundedCornerShape of radius 12 before handing it to B1_2.a with ContentScale.Crop. Helpers.clip only forwards to Modifier.clip. The wrapper adds nothing, and it ties this file to util.Helpers for a single call. I'll call previewModifier.clip(RoundedCornerShape(radius.dp)) directly and import androidx.compose.ui.draw.clip. Once nothing else in this file uses util.Helpers, that import can go. The chain order stays the same: the clip still comes after the width and height, so the rounded corners sit on the 160-high box. The spacer height still reuses radius.

Helpers then drops its clip and throwOnFailure wrappers, along with their Modifier, clip and Shape imports, and keeps buildOptions. Before deleting them, I have to search the project for any remaining Helpers.clip or Helpers.throwOnFailure callers and move those too. The preview's look should not change. A screenshot or layout test of the compact and non-compact preview rows should confirm the same rounded crop.